The BSL layer returns and throws bare negative numbers as result codes, such as -40002, -33001 and -40300. Readers cannot tell what a code means without searching elsewhere, and the same value is repeated across many classes. Every code should be written as a named return code. The numeric values that callers see must not change.

In `process`, a generic `Throwable` is logged and turned into `new BAnything(-40002)`. A `BError.failed()` result is mapped to -33001, which the comment calls the general error value. The method-not-found path throws a `TwisterApplicationException` with -40300, and that call already passes the string "RC_JAVA_BSL_METHOD_NOT_FOUND" next to the number. `BSLBase` already implements `Common` and a return-code interface, so the named constants should be reachable without any qualification. I plan to use `RC_JAVA_UNHANDLED_EXCEPTION`, `RC_LU62_CONNECTION_READ_OUT_OF_SEQ` and `RC_JAVA_BSL_METHOD_NOT_FOUND` in place of the three literals. I am not adding a new lookup or enum, because the inherited interface is already the common place for these codes.

The main risk is a silent change of value. I need to confirm that each constant equals the literal it replaces. This matters most for -33001: the constant's name suggests an LU62 read-out-of-sequence error, which does not obviously match "general error value", so its definition needs a careful look. The other BSL classes get the same treatment for their own literals, such as -50005 and -56300. A test should confirm that an unhandled throwable still yields -40002, a failed result still yields -33001, and an unknown method still throws -40300.